The date/time settings screen can crash when no camera object is attached. Saving the date settings dereferences the camera unconditionally, and incoming camera messages assume one is present. If the camera reference is missing, saving should do nothing and incoming camera replies should be ignored, instead of the screen throwing a null pointer exception.

In saveDateTime only the debug print is inside the camObj != null check. The following camObj.setDateTime(0, dateBean.getTz(), dateBean.getNtpEnable(), ...) call runs regardless, so a null camObj throws. onMsg checks only that did is non-null and then calls camObj.getDid().equals(did), which throws the same way if a message arrives while camObj is null. onMsg receives replies for every camera, so a message can plausibly arrive before camObj is set or after it is cleared.

The smallest fix is to guard the setDateTime call with the same null check and to add camObj != null to the existing did condition in onMsg. I could fold the call into the debug-print block instead, but a separate guard keeps the debug block clearly optional. I will update both comments so they stop claiming camObj is assumed non-null. Callers of saveDateTime probably still need a look, since with a null camObj it now silently does nothing. Tests should check that saveDateTime with a null camObj makes no call and does not throw, and that onMsg with a null camObj ignores any DID.